After switching the app language in the language screen (for example from English to Khmer) and confirming, the app restarts straight on the home screen. Home then lacks its banners in the newly chosen language, or shows none. The switch should restart the app the normal way, so home comes up in the new language with its banners loaded.

For kind 27, execute() casts the activity to ActivityLanguage. It saves the chosen code under AppConstants.strings[6] and applies it with ApiUtils.setAppLocale. It then starts ActivityHome with NEW_TASK and CLEAR_TASK and finishes the language screen. Jumping directly to home skips the launcher. The launcher's init request is what fetches home's banners, and it probably fetches them for the stored language. So after a language change, home opens without banner data in that language. Refetching inside ActivityHome would repeat logic the launcher already has. Reloading through the launcher also rebuilds everything in the new locale. The simpler fix is to target ActivityMain with the same task-clearing flags, which needs the new import.

One case still needs a look: the launcher must route to home rather than onboarding when onboarding is already done. The test sets "first_tile" to "0" for that reason. The test should cover the full path: pick Khmer, confirm the dialog, and check that "km" is stored. Then open the started ActivityMain and check that it starts ActivityHome. Finally check that home's locale is km and its pager holds 3 banners.